The popup presenter has meaningless parameter names. The constructor takes popupView2, and addPopup takes a bare str that is really the auth token. Readers have to reverse-engineer what each argument means. The parameters should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PopupFragmentPresenter the constructor parameter is called popupView2 and is assigned to the popupView field. addPopup takes a String named str and passes it as the first argument to updateCartPopup. A comment already explains that this argument is the auth token. The names carry no meaning, so the comment does work the code should do itself. I'll rename popupView2 to popupView, using this.popupView for the field assignment, and rename str to token. That keeps the name consistent with the same cleanup in PopupRemovePresenter and PackageRemovePresenter.

This is a pure rename. The call order, the enqueue callback and the onFailure path to popUpAddError stay the same. Callers are unaffected because Java parameter names are not part of the method signature. There is no new behaviour to test. An existing or simple test that addPopup forwards the token and the request unchanged to updateCartPopup is enough to confirm nothing moved.